The OTP screen's phone number formatting calls PhoneNumberUtil through short, unclear method names instead of the library's documented API. Similar calls to ContextCompat, EventBus, LiveData and Retrofit responses appear elsewhere. The wanted outcome is the standard, readable method names, so the code is clear and maintainable.

In this fragment, phoneNumberUtil is built lazily by calling PhoneNumberUtil.d with the application instance. The formatting helper then calls G(mobileNumber, "") and reads the parsed result with c() and f() to get the country code and national number. Nothing tells a reader that d creates the util and G parses, so the intent is unclear and hard to check against the library's documentation. I will switch these to createInstance and parse. Those are the library's public entry points, and they keep the same arguments. I won't add a wrapper, because the other files move to the standard names directly too.

The behaviour should not change. Parsing with an empty region still depends on the input carrying its own country prefix. The comment's promise that a NumberParseException returns the input unchanged has to keep holding. The c() and f() accessors on the parsed number stay as they are here and probably need a follow-up look. A test should pin two cases. A number with an international prefix should produce the combined country code and national number text. Unparseable input should come back unchanged.